On the local picture preview screen, tapping publish while a save is still copying can reuse a half-written image file, because the saved path becomes visible too early. Tapping the save-only button twice can also start a second save. Publish should only reuse fully copied files, and save should run once.

Right now the background save builds a timestamped target under the camera dir and assigns savedPath before calling FileUtilsLite.copyFile. The existing comment admits that a publish tap during the copy can see the path early. The reuse check only asks whether the file exists, and a file that is still being written already exists, so publish can pick up a truncated image. The fix is to assign savedPath only after copyFile returns, just before scanMedia. Then a non-null path means the copy is complete, and I don't need a separate "copying" flag. I'll rewrite the comment to match. If the copy throws, savedPath stays unset, which is fine.

The save-only click on R.id.G checks !saved but doesn't set it, so a quick double tap runs saveWithoutPublish twice. I'll set saved = true before calling it. I should check whether saveWithoutPublish itself also sets saved later, and make sure nothing resets it on failure. A test should confirm that publish during an in-progress copy doesn't reuse the target file, and that a double tap produces one copy.